The pre-sing screen and its neighbouring fragments refer to shared types through short names that say nothing: the base fragment, the song record, the tab interface, the title-type enums and the utility helpers. Anyone reading or changing these screens has to chase each name to find out what it means. I want these references to use descriptive names that say what each type is, with every screen behaving exactly as it does today.

PreSingFragment extends fM and holds an eK as its song. Its newInstance clones that eK, and onCreateView calls ew.setFullScreen. Its getTab returns an anonymous fO whose left and right title types come from er.c.Back and er.d.None. None of these names hints at its role. Other screens use them in the same way, for example ShareSongFragment, FacebookShareFragment and RecentView. So I rename across the whole project rather than adding aliases or wrapper classes in one file. A partial rename would leave two names for the same concept and would not compile. The new names are BaseFragment, SongInfo, Tab, Utils and Constants, with LeftTitleType and RightTitleType nested inside Constants.

Nothing about behaviour changes. The song is still cloned in newInstance, so later edits to the caller's object still do not affect this screen. isRoot still returns true, getITab still returns null, and the title types stay Back and None. The declarations and every caller, including the imports in files like RecentView, have to move together. Files I'm not touching probably still need a search to be sure no old name survives. The main check is a clean build. Beyond that, a test could pin down that newInstance produces a separate copy of the song, and that getTab reports Back and None.